Activities and fragments reach the app's URL cache and show toasts in inconsistent ways. Some use TangYuanApp.l(), some TangYuanApp.getCacheManager(), some TangYuanApp.getCacheStore(), and toasts go through ToastUtil.showToast. The chat privacy settings screen should use the same app-instance accessor and toast helper as the rest of the codebase. That keeps the callers consistent and lets the old entry points be retired without breaking this screen.

In SettingChatPrivacyActivity, saveCache serializes the chat privacy rows to JSON and writes them through TangYuanApp.l().setUrlCache under CacheKey. The cache-loading task reads them back through TangYuanApp.l().getUrlCache, and when there is no entry it returns null and leaves the rows as they are. Two other paths call ToastUtil.showToast. The update task toasts only when an exception set errorMsg and otherwise redraws the rows. The load task calls setData and saveCache on success and toasts errorMsg on failure. The companion files are switching to TangYuanApp.getInstance() for the URL cache and to ToastUtil.show, so this screen should match them. Otherwise it may stop compiling once the old names are gone.

I'm only renaming call sites. The cache key, the Gson type token and every branch condition stay the same, so behavior should not change as long as getInstance().setUrlCache and getUrlCache still hit the same store, and as long as show behaves like showToast, including when errorMsg is null. I should check both helpers. I'm not wrapping these calls in a local helper, because the other screens call the app instance directly. A test should confirm that data saved under CacheKey reads back correctly, that a missing entry leaves the rows untouched, and that a failed load still shows its error text.